Bird-sound list thumbnails are unreliable in two ways. First, an image is only shown when the storage card happens to be mounted at /sdcard. On devices whose storage path is different, the files are saved but the list points at the wrong place, so pictures never appear. Second, long-pressing an item to re-download its picture while the background batch download is still running can make the batch skip or repeat items, and the refreshed image can be written under the wrong number. Thumbnails should always load from the real storage location, and a manual refresh should never disturb the batch.

When the list loads, each record is split on "||" and, if it has more than two fields, checked for an image under 取存储卡路径() + "/niaoyinku/nyml/" + fields[0] + ".jpg". If one exists, the item is added with a URL built from the literal prefix file:///sdcard/niaoyinku/nyml/. The downloaded bytes are written under the real storage path, but every place that shows an image uses the literal /sdcard. The existence check and the display URL can therefore disagree: the file is found, yet the list item points elsewhere. The same mismatch appears in both download-complete handlers, 多线程2$取网络文件完毕 and 多线程3$取网络文件完毕.

The fix for the path is simple. Wherever an image URL is built, I use "file://" plus the value from 取存储卡路径(), so the URL names the same file that was checked or written. 取存储卡路径() probably returns an absolute path starting with "/", which gives the usual three-slash form. That is worth confirming on a device, because a trailing slash or a relative value would produce a malformed URL. The asset fallback file:///android_asset/nyk.png is a different scheme location and stays as it is.

The second problem comes from shared state. The field jz drives the sequential batch. When 多线程2 finishes, it writes jz.jpg, sets the picture at index jz−1, increments jz, and requests the next image while jz is still no greater than 取项目总量(). The long-press handler also assigns jz = index+1 before starting 多线程3. A long press during the batch therefore moves the batch cursor: the next 多线程2 completion saves the batch's bytes under the long-pressed number, and the batch continues from that point. Items in between are skipped, or earlier ones are fetched again. Going the other way, by the time 多线程3 finishes, jz may already have been advanced by the batch, so the refreshed image is saved and shown under the wrong number.

I could fix this by passing the index through the request, but the thread component's completion callback only receives the byte array, so there is nowhere to carry it. I will add a separate string field for the long-press target instead. It is declared with @SimpleDataElement like jz, and the long-press handler and 多线程3's completion use only this field. The batch keeps jz to itself. This matches how the class already keeps its state, and it leaves the batch logic unchanged.

One edge case remains. Two rapid long presses still share the single new field, so the first completion could be filed under the second index. That case is narrower than the current one, but it is not fully removed. I also keep the long-press URL built from index+1 directly, which matches the value stored in the field. The jz.equals("0") check in the loader is unaffected, because the long press no longer writes to jz. Other files in this window may build sdcard URLs the same way, and they probably need the same treatment.

For testing, I would mock or set the storage path to something other than /sdcard and check that added items and updated pictures use "file://" plus that path. I would also run a batch in progress, trigger a long press on a different index, and confirm two things. The batch must continue through every index in order, with none skipped or repeated. The long-pressed image must be written to and shown at its own index.